When profile data is copied from several source raw contacts, rows of different kinds that happen to share the same data1, data2 and data5 values get merged, so one of them is silently dropped. Separately, a batch of group updates that fails is never cleared, so the same failing operations keep piling up and get retried on every later batch. Both bugs lose or corrupt the user's contact data.

The data query groups by data1, data2 and data5 only, so one row survives per equal value set. That deduplicates values copied from several raw contacts, but it ignores mimetype. A phone number and an email, or a nickname and some other field, with identical data1/data2/data5 collapse into one row, and only one kind is written. I'll put mimetype first in the GROUP BY so deduplication happens per kind. Rows are still ordered by mimetype_id, so the loop that builds ContentValues should be unaffected. I'll also update the comment above the query to match. A test should give two source raw contacts rows of different mimetypes with equal data1/data2/data5 and check that both are copied, while true duplicates of one mimetype are still copied once.

In the group update loop, toUpdate.clear() runs inside the try after applyBatch. If applyBatch throws, the list keeps its operations and only grows from there, so every later check at 490 or more resends the failing ones. Moving the clear after the try/catch drops the batch whether or not it succeeded. The failure is still logged through DebugLog. A test should make one batch fail and check that the next batch holds only new operations.